When the app starts, it writes the server addresses into a config holder that the features no longer read. The building QR codes and the invitation links read their roots from `net.ellazo.AppConfig`, so those links come out wrong. The push helper is also never given the application or the screen size. Startup should fill in the shared config and prepare the push helper. Vector drawables from resources should keep working.

Right now the static initialiser of `MTApplication` reads `k.a` into a local variable it never uses, then sets `m0.a = true`. The names are unclear, but the evident intent is to turn on vector drawable support from resources. I'll replace that with the plain call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which states the intent and drops the dead local. `onCreate` assigns `baseUrl`, `hostUrl` and `webUrl` on `ApiConfig`. The code I'm touching now reads `AppConfig.webUrl` for QR codes and `AppConfig.hostUrl` for invitation links. So the assignments must target `AppConfig`, which gains those three static fields. I'll keep the same three values and the same ordering, right after `super.onCreate()` and `instance = this`. That way nothing that runs later sees null roots. Tests and the running app may still repoint the fields afterwards.

`PushUtils` is now used elsewhere for things like `getUserId(context)`, so I'll give it the application through `setApplication(this)`. I'll also record `widthPixels` and `heightPixels` from the display metrics into its static screen fields. Those values are a snapshot taken at start. They won't follow rotation, which is probably why the viewfinder now asks `DensityUtils` for live sizes instead. Whatever else still reads `PushUtils.screenWidth` or `screenHeight` needs a look.

A test should check that, after `onCreate`, the three `AppConfig` roots hold the expected values. It should also check that the `PushUtils` screen fields match the display metrics.